On the intro screen, pressing volume-up until the volume reaches the top should leave the video at full loudness, but at the very top the volume curve computes the logarithm of zero and hands the player a meaningless gain. The media player is also never released when the screen is destroyed, and the asset descriptor opened for the video stays open. Reaching maximum volume should give exactly full gain, and closing the screen should free the player and its file handle, so that no player lingers after the screen is gone.

Today the volume handler in FlashActivity, once `prepared` is true, computes `Math.log(100 - volume) / Math.log(100)` and sets both channels to one minus that. That works on the way up until `volume` equals 100. Then the argument is zero, the log is negative infinity, and `setVolume` receives positive infinity instead of 1. The cleanest fix is to keep the argument at 1 or more with `Math.max(1, 100 - volume)`. log(1) is 0, so the top step maps to exactly 1, and every lower step stays where it was. I prefer this to special-casing 100 in the key handler, because the curve itself is where the singularity is.

For the lifecycle, `exit()` resets the player and carries a note that nothing may touch `mediaPlayer` afterwards. Nothing currently releases it when the activity is torn down any other way. I'll add an `onDestroy` that calls `mediaPlayer.release()`. Since `exit()` probably releases too, that can be a second release. The comment on `exit()` needs rewording to allow for onDestroy's release, which does nothing the second time. While I'm in the setup path, the `AssetFileDescriptor` from `openFd("video.mp4")` can be closed right after `setDataSource`, since the player already holds the descriptor.

The test needs ShadowMediaPlayer given media info so `prepareAsync` finishes once the main looper idles. I also need `prepared` and `mediaPlayer` to be reachable from the test, which still needs a look. The test should assert `prepared`, press volume-up 20 times, and expect a left volume of exactly 1. Then it should pause, stop and destroy through the controller and check that the player's state is END. The existing skip test should also destroy its controller, which exercises the path where `exit()` has already run before onDestroy's release.